After a successful login, AccessViewModel saves the user info and token to SharedPreferences under hand-typed string keys. Those keys can drift from the ones BaseApplication reads back, and the session silently fails to restore. Login should store both values under the keys the app reads them from.

Right now onSuccess in AccessViewModel writes the serialized resp.data under the literal "userInfo" and resp.data.userinfo.token under the literal "token". Its own comment warns that these keys must match wherever the values are read back. BaseApplication is the reader, and it probably takes its keys from AppConstance. A mismatch would compile without complaint and only show up as a missing login at runtime. The safest fix is to write with the same AppConstance.BUNDLE_USER_INFO and BUNDLE_USER_TOKEN constants the reader uses. Keeping a second copy of the strings here would only preserve the drift risk. I also rewrite the comment to point at BaseApplication.

I should still confirm that the constant values match whatever has already been persisted on devices. If they differ from "userInfo" and "token", existing sessions would fail to load after an update. The same cleanup fits AccessActivity's "agree" flag and the scanner request code and extras key. A test should log in, then check that BaseApplication's reading path returns the same user info and token.